The order list screens misbehave in a few situations a driver actually hits. After the order list screen is recreated (for example on rotation), the tabs may no longer show their own orders; the "reviewed" tab should still show reviewed orders. After coming back from writing a review, or returning to the history list, the list reloads. During that reload, a row tapped before the new page arrives should open nothing. A "load more" tap should not turn the first page into a later one. "Load more" should reappear even if the last page removed it. These cases need tests.

Today the paged order lists handle their first load and a plain "load more" well. The other paths are weaker. When OrderListActivity is recreated, its four tab lists are probably rebuilt from restored fragments that no longer know which order state they hold, so a tab can end up with another tab's orders. When a review comes back with RESULT_OK, or the history screen is restarted, the list reloads. While that reload is in flight, the old adapter and its rows are probably still live, the page counter probably keeps its old value, and the footer that the last page removed is probably never put back.

I want this file to state the expected behaviour from the driver's side, not to lock in one fix. One new test recreates OrderListActivity through its ActivityController once all four tab adapters exist. It then checks that tab 3 holds one order plus one extra row, and that the order's state reads "已评价". The current-orders test keeps its paging checks and goes on past the WriteReviewActivity intent: it captures that intent and hands it to reloadsAfterAReview with 14 orders in total. A new history test adds 12 orders for user 580 with addOrder and waits for 10 + 2 rows. It taps "load more" and waits for 12 + 1. It then reloads through pause, stop, restart and resume, and passes that reload to loadMoreWhileReloading.

These helpers live in OrderTestBase, because HomeOrderListTest needs the same review path. Both tap "load more" or a row about 200 ms after the reload starts, which should land before the first page is in. The edge cases they pin down: a row tapped too early opens no activity; the first page to arrive is a new adapter with 10 + 2 rows, not rows added onto the old ones; the next tap brings the total to all + 1.

In the production code, each tab probably needs to keep its own state across recreation. The reload probably needs to reset the page, drop or disable the stale rows, and restore the footer. Those changes still need a look in the list activities and their shared base. The history screen's class name, HistoryOrderListActvity, is misspelled, and I use it as it is.